Saving settings writes the new email into the local user profile before the server confirms the update. If the request fails, the app keeps an email the server never accepted. The local profile should change only once the save actually succeeds, so it stays consistent with the server.

Right now onSaveSettingsClick calls UserProfile.setEmail(newEmail) first. It then builds the UserProfileRequest by reading UserProfile.getEmail() back out, alongside the stored allow flags for email, push and SMS. The only place the screen leaves is the successSubscriber passed to UpdateUserProfileInteractor. The profile, though, is mutated unconditionally. On an error the user stays on the screen while the cached email already holds the unsaved value. Other screens reading UserProfile would probably show it as if it were saved.

I'll capture newEmail in a local val and send that in the request. The setEmail call moves into the success subscriber, just before activityRouter.back(). Capturing it also means the value sent and the value stored are the same, even if newEmail changes while the request is in flight. The allow flags are still read from UserProfile as before. A test should cover two cases: after a failed request UserProfile keeps the old email and no back navigation happens, and after a successful one the email is stored before going back.